When the 猎购 manager screen is recreated, for example after a rotation or process restore, it does not take back the tab fragments it had. Duplicates pile up and more than one tab can show at once. After recreation, it should keep its two tabs with only one visible.

The manager screen probably creates and adds its tab fragments in onCreate every time. It likely never asks the fragment manager whether restored instances already exist. After a recreate, the fragment manager brings back the old fragments, and fresh ones are added beside them. That gives more than two fragments, and the restored ones may still be showing. The fix I want is to look the restored fragments up, probably by tag, and reuse them when a saved state exists. The simpler option, skipping the save, would throw away each tab's state, so I prefer reuse. The show/hide logic must then act on those reused instances.

The test builds the activity with an ActivityController and selects a tab with the existing select helper, passing 2. It then recreates the activity. It pins down two things: the fragment manager holds exactly two fragments, and exactly one of them is visible.